The player state fields in AndroidVideoPlayer start out as the bare literal 0, both where they are declared and in the constructor. That leaves the starting state unclear to readers. Both fields should start in the named initial state, so the code says what it means.

Right now currentState and targetState are initialized to the literal 0 twice: once at the field declarations and again in the no-arg constructor. The field is compared against state values elsewhere, probably in isInPlaybackState and the listeners. A raw 0 hides which state the player is meant to start in. It also becomes fragile if the constant values ever change. BUFFER_STATE_NONE is presumably defined on BaseVideoPlayer or an interface it implements, and it needs to equal 0 for behavior to stay the same. I still need to confirm that value before relying on it.

I'm keeping this a pure readability change at both initialization sites. I'm not dropping the redundant constructor assignment, and I'm not changing any state logic. Other places in the class that compare against or assign literal state numbers probably deserve the same treatment, and I should look at them. A test only needs to check that a fresh player reports the initial state and that isInPlaybackState returns false.